Every popup in the dialogs helper is stored in a single shared `dialog` field, and that field keeps pointing at the popup after the user closes it. A closed dialog, with its views and the Context it was built from, stays reachable for as long as the helper lives, which can hold on to an Activity that should be released. Other code that checks whether a dialog is currently open may also see a stale one. Once a popup is dismissed, the helper should stop referencing it, so that the field only ever reflects a dialog that is actually showing.

Right now each `cargaVentana...`-style method in `Dialogs` assigns `new Dialog(ctx, R.style.cust_dialog)` to the shared `dialog` field, sets a content view such as `dialog_salir_app`, `dialog_premio`, `dialog_no_money` or `dialog_cheats`, and wires up its views. Nothing clears that field when the dialog goes away. The last dialog created therefore stays referenced indefinitely. A Dialog holds its window and view hierarchy, and those hold the Context passed in, which is usually an Activity. That is a leak for as long as the `Dialogs` instance outlives the screen. It also leaves a non-null `dialog` that no longer means "something is on screen".

The fix that fits the code is to clear the field whenever the dialog is dismissed, however that happens. The buttons inside each popup probably call `dialog.dismiss()`, but the user can also cancel with back or by tapping outside, and the system can dismiss it too. I could null the field next to each `dismiss()` call, but that misses cancel paths and would mean editing every click handler in every method. A dismiss listener on the Dialog itself covers all of those in one place, since cancel also goes through dismiss.

There are about a dozen creation sites and they all follow the same pattern, so I'll write one private helper, `liberarAlCerrar(final Dialog d)`. It installs a `DialogInterface.OnDismissListener` and call it right after each `new Dialog(...)`. That needs an import for `android.content.DialogInterface`. Putting it immediately after construction, before `setContentView`, keeps the placement uniform and makes it hard to forget on a new dialog.

The important edge case is overlap. Because the field is shared, a method might create a new dialog while an older one is still closing. For example, the loading dialog gets replaced by a prize or error dialog. If the old dialog's listener blindly set `dialog = null`, it would wipe the reference to the new dialog that is showing. So the listener captures the specific instance `d` and only clears the field when `dialog == d`. Comparing by identity is what I want here. I should check whether any method sets its own `OnDismissListener` later on the same dialog. `setOnDismissListener` replaces rather than chains, so a later call would silently drop the clearing. If such a place exists, it should clear the field itself as well. I also need to look at code that reads `dialog` after a dismiss. Anything calling `dialog.dismiss()` or `dialog.isShowing()` from elsewhere, for example in an Activity's `onDestroy`, now has to tolerate null.

Dismiss callbacks arrive on the main thread, as do the assignments in these methods, so there is no race on the field beyond the ordering case above.

A test should pin down three things. After showing any of these dialogs and dismissing it, whether by a button, by cancel, or programmatically, the `dialog` field is null. When dialog A is replaced by dialog B and A's dismissal fires afterward, the field still points to B. Finally, code paths that dismiss the dialog externally do not throw once the field has been cleared.